The search landing page still refers to the old names for the hot-search response model, the history label adapter, the per-type tab page and the static search-mode field on SearchFragment2. The rest of the project is moving to one consistent set of names, so this screen needs to follow before it can build. The page must behave exactly as before. It still shows up to ten history labels above five hot-keyword tabs. It still uses between three and ten trending keywords. A history tap still reports the search, sets search mode 5 and forwards to the listener.

Right now this fragment parses the hot-search reply into HotSearchResponse and walks its nested MovieSearchHotBean2 list. It binds the history labels through HistoryAdapter and builds its five pages as SearchTabFragment instances with types 0 to 4. When a history label is tapped and a listener is present, it writes 5 into SearchFragment2.search_text_type. Each of those names is being replaced across the project. The hot-search model becomes SearchHotBean, the label adapter becomes TagTextAdapter, the tab page becomes SearchHotTabFragment and the static field becomes searchMode. Once the other files switch over, this one stops compiling unless it follows.

Java has no type aliases. Keeping the old classes as thin wrappers, or leaving both the old and new static fields in place, would leave two names for one concept. Worse, two copies of the search-mode field could drift apart, because SearchRadioFragment writes 6 into the new one before calling gotoSearch. Whoever reads the mode has to see the value that was last written. So I am renaming at every use site in this file rather than bridging. That covers the imports, the five tab fields, the historyAdapter field, the JsonParser.fromJson target class, the onloadSuccess parameter and loop variables, and the class Javadoc that names the pager's page type.

The new tab page keeps the constructor shape the old one had here, a listener plus an int type, so the construction calls only change their class name. I am keeping the odd ordering, where fifthTab with type 4 is built before fourthTab with type 3. The existing comment explains that the titles follow pager order, with str5 at index 3 and str4 at index 4, so reordering the calls or the titles would swap which list appears under which heading.

Nothing in the selection logic should change. onloadSuccess still ignores a trending list with fewer than three entries. It takes the first ten keywords when there are ten or more, and all of them otherwise. So 25 items still give 10 labels and 2 give none. The history tap path still reports the search event with code 6 and source type 5, and it still sets the search point type to 2 before it calls onTagClickListener with 5. onloadSuccess still reads hostSearchBean.data.trending directly, and this rename does not touch that access. The comment in SearchRadioFragment still refers to search_text_type by its old name and probably needs updating for consistency. Other readers of the old field elsewhere also still need a look.

The new tab page loads its keywords lazily in setshowData and only on the first call. It resets its word list to null on failure so that a later call can retry. It renders only once both the view and the words exist, so a page that gets data before its view is created is handled. That matters here, because this fragment may trigger loading on tabs that have not been laid out yet. I still need to check that the layout and label id it expects are present in the project.

For tests, the first check is that the module compiles with no remaining references to the old four names. Beyond that, a test should feed onloadSuccess a parsed reply with 25, 10, 3 and 2 trending items and assert 10, 10, 3 and 0 labels, in the original order. Another should tap a history label with a listener set and assert that SearchFragment2.searchMode is 5 and that the listener receives the label text with type 5. A last check should confirm that the pager holds five SearchHotTabFragment pages whose types, in pager order, are 0, 1, 2, 4, 3 beside their matching titles.